When the reservation text search screen is opened for a single employee, it still returns matching reservations for every employee. The search should keep to that employee's reservations whenever the screen is opened for one, and search everything only when no employee is given. Separately, the background search currently reads the typed search text from the input field while it runs off the UI thread. It should take the text the user typed at the moment the search starts.

For kind other than 0, SearchHolder builds a where clause that matches the typed text against the title or note with LIKE. It ignores selectedId completely, so a screen started for one employee (passed as "cid") lists hits from everyone. The only filter is the text. The text itself comes from a.searchInput.getText() inside the background work. That touches a view off the UI thread, and it can also pick up edits the user makes after pressing search.

I'll take a snapshot of the trimmed text in onPreExecute, which runs on the UI thread, and only when kind != 0, since the cast to SearchReservationActivity is only valid then. I'll keep it in a field that starts empty, so kind 0 never depends on it, and the background branch reads that field. When selectedId is not -1, I append an AND on tc_rsv_emp_id = ? and push the id into args before the LIKE clause. That keeps the argument order the same as the placeholder order. Using a bound argument rather than joining the id into the SQL string matches how the text is already passed. An empty text still returns 0 before any query is built. I still need to check that SearchReservationActivity really passes -1 when no employee is given, and probably update the class comment to say the search can be limited to one employee.

A test should open the search screen with an employee id and check that only that employee's matching reservations appear, even when another employee has a reservation with the same title. It should also open the screen without an id and check that all matches appear.